When an evidence file is tapped in a task's Submission → Evidence list but its download fails, for example because the file was already removed on the server from another device, the app still tries to open whatever file sits at that path in the content folder. That can be a stale copy or nothing at all, and the failure is hidden from the user. A failed download should open nothing, and only a completed download should be handed to a viewer.

The download task in HomeActivityController catches any exception in doInBackground, logs it under the tag "Error: ", and returns null. It also returns null on success, because the try block closes the streams and then falls through to the same null return. onPostExecute ignores its argument and always calls controller.openFile with the content path. Since success and failure look the same, a failed download still ends in an attempt to open a file, and a stale local copy can be what gets opened.

The fix is to make the result carry the outcome. I return path from inside the try block once the streams are closed, so only the catch path reaches the null return. onPostExecute then returns early when s is null. I considered having openFile check that the file exists, but that would not help: an older copy of the file can still be on disk, and openFile looks the path up among the files in the content folder. The download's own result is the signal that matters. I also update the comments on the catch and in onPostExecute, since both currently describe the old always-open behaviour.

A Robolectric test in TaskTest should pin this down. It opens the task's Evidence list and waits for my-notes.pdf to appear. Then it removes that attachment through ApiClient.removeAttachment and taps the file. It waits for a log entry under "Error: ", lets the main looper run onPostExecute, and asserts that no activity was started. The existing test that opens the PDF still covers the success path.